In the incentive ad dialog, the image display options for the small icon and the big photo are declared with an unclear, short type name written out in full (com.b.a.b.c_2). Nobody can tell what that type is. The dialog should refer to Universal Image Loader's display options type by its real, readable name, the same way the GIF export ad dialog does. Behaviour must stay exactly the same.

Right now IncentiveAdDialog builds two option objects, imagemini from R.drawable.bg_add_emptyicon and imagebig from R.drawable.exit_empty_photo. Both come from ImageOptionsUtil.buildDisplayOptions with the flags true, true, true. Both are typed as com.b.a.b.c_2, written inline with no import. The comment says only the Baidu and BatMobi branches use them. ExportGifAdDialog is being moved from c_2 to com.nostra13.universalimageloader.core.DisplayImageOptions, so I'll do the same here. I'll import DisplayImageOptions and declare both locals with it. That keeps the two dialogs consistent and makes the type readable.

This only works if buildDisplayOptions actually returns DisplayImageOptions, or something that can be assigned to it. The other dialog calls getDisplayOptions instead, so I still need to check ImageOptionsUtil's signatures. I also need to check the places that use imagemini and imagebig in the Baidu and BatMobi branches. Whatever image-loading calls they feed into must accept DisplayImageOptions. The drawables and flags stay the same, so no runtime behaviour should change. A test should confirm that the project compiles and that both ad branches still show their placeholder images.